The preferences activity test casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before pressing the positive button. Once the Robolectric API returns an AlertDialog directly, the cast is redundant noise and should go, along with its now-unused import, while keeping the same behaviour.

The test opens the "clear_cache" preference and triggers its click listener. It then takes the latest alert dialog from ShadowAlertDialog, casts it to AlertDialog, gets the BUTTON_POSITIVE button and calls performClick. After that it idles the main looper, up to 100 times, until the activity finishes. The explicit cast probably dates from when getLatestAlertDialog returned a more general dialog type. With the Robolectric version the project probably moves to along with the other changed files, the method already returns AlertDialog. The cast adds nothing and may trigger a redundant-cast warning.

I'm dropping the cast and calling getButton directly on the returned value. With the cast gone, the android.app.AlertDialog import is unused, so it goes too. DialogInterface is still needed for BUTTON_POSITIVE. Nothing else in the test changes: the looper-idling loop and the finishing check stay as they are. The test itself stays the safeguard. It should still show that confirming the clear-cache dialog finishes the activity. I still need to confirm the return type in the Robolectric version the build uses.